Base64Util relies on a home-grown codec package for its Base64 work. Decoding takes a multi-pass context dance to size its result, and that code has to be kept by hand. The utility should use the standard Apache Commons Codec Base64 support for both encoding and decoding. Callers must see the same behaviour, including null and empty input.

Right now decodeBytes builds a Base64Codec with flags 0 and BaseCodec.DEFAULT_SEPARATOR. For non-empty input it makes a BaseCodec.Context and decodes twice, the second time with length -1 to mark end of input. It then reads context.pos as the decoded length, allocates the array and copies the bytes out with BaseCodec.readResults. The encode path calls the static Base64Codec.encode. That is a lot of hand-kept machinery for what a standard library does in one call, and it ties this utility to that in-house package.

I'll switch to org.apache.commons.codec.binary.Base64: decodeBase64 for decoding and encodeBase64 for encoding. encodeBase64 writes no line breaks, and I'm assuming the old encode did the same, but that needs checking. I'll keep the guard for null or empty input so those still come back unchanged, and keep the UTF_8 string handling in the encode path. I should also confirm that commons-codec is actually on the build path. A test should round-trip ASCII and multibyte strings, decode padded and unpadded input, and check that null or empty input passes through.